The desktop build now shows toast messages in a one-button tip. When loading finishes, the game asks a game server for orders. No server runs in the tests, so that failure message appears as a tip and blocks the tests' later taps. Tests need a clean screen after loading.

TestGame.load() keeps calling frame(), up to 2000 frames, until SimpleGame.showLoading turns false. Then it asserts that loading has ended. Before, showToast on the desktop only added a notice to RestMapManager.inform, which got in nobody's way. Now showToast opens RestMain.tip with a single button whenever that tip exists and is not showing. The order request after loading probably fails asynchronously, off the frame loop, so the tip can appear a little after showLoading clears. That means I can't just check once and move on.

I'll poll RestMain.tip.isShow with short sleeps, up to 100 tries of 50 ms each. If the tip shows up, I tap the centre of getArea1(), its one button, through the existing tap helper, so the dismissal goes through the real UI path. If it never appears, load() carries on as before. Each test that calls load() should then start with no tip open. I also update the doc comment so it explains why the dismissal is there.